Across the compiler, modes and kinds are passed as bare integers. For example, callers of the Intel frame's local allocation pass 0, 1 or 2, and readers must guess what each number means. The codes should have readable names so call sites say what they ask for and mistakes are harder to make.

Right now FrameIntel's allocation switches on the raw etype values 0, 1 and 2. With 0 it makes a FrameStack at an offset taken from m_numlocals, for a local kept on the stack. With 1 it makes a FrameStack from m_stacksize and bumps m_stacksize, for a spilled register. With 2 it makes a new Temp wrapped in a FrameRegister. X86RegisterAllocator calls allocLocal(1, 1), which tells a reader nothing. I want named int constants on Frame: HEAP, STACK and REG. They have to stay static final and keep the values 0, 1 and 2, so the case labels still compile and any caller still passing a literal keeps working. Switching to an enum would touch every caller's signature, and this pass is only about naming. The same approach applies to the memory translation modes, pointer ops, error labels and graph degree elsewhere.

One oddity: the label HEAP sits on the "kept on the stack" branch. That label is unclear, but I am keeping the behavior as it is. The other callers that still pass literals probably need a look. A test should confirm that each constant produces the same FrameStack offsets and FrameRegister as before, and that only STACK advances m_stacksize.